The pool's JDBC wrappers stop at JDBC 4.0. On a JDK with JDBC 4.1, the metadata, statement and result set wrappers lack methods such as getPseudoColumns, generatedKeyAlwaysReturned, closeOnCompletion, isCloseOnCompletion and the typed getObject(…, Class). The pool then either fails to build against the current java.sql interfaces or has no proper way to answer these calls. Every pooled object should support these calls like the rest of the API: refuse them once the pooled connection is closed, and otherwise pass them on to the underlying driver object.

Today every method on the metadata wrapper first calls checkOpen() on the field named `connection` and then delegates to the wrapped `metaData`. This holds for getSchemas, getFunctions, unwrap, isWrapperFor and the rest. That field is the pooled connection, not the physical one. Meanwhile PoolConnection is moving from `con` to `connection` for the driver's physical connection, inherited from AbstractProxyConnection. With both names in play, the name `connection` becomes ambiguous across the wrappers. The metadata wrapper's handle to the pool connection therefore gets a clearer name, `poolConnection`. That field lives in PoolDatabaseMetaData, so the base class has to be renamed together with every caller here. Other subclasses or users of that field probably need the same rename, and I still need to check for them.

The functional gap is JDBC 4.1. DatabaseMetaData gains getPseudoColumns and generatedKeyAlwaysReturned. Statement gains closeOnCompletion and isCloseOnCompletion. ResultSet gains the two generic getObject overloads. I follow the existing pattern rather than inventing a new one: check the pooled connection is still open, then forward. I could return a fixed default, for example false or an empty result. That would hide what the driver actually supports, and a closed pooled connection would then answer calls it should refuse. For the metadata methods the forwarding goes to `metaData`. In PoolStatementBase and PoolResultSet4 it goes to `statement` and `resultSet`, after `connection.checkOpen()`.

Edge cases: a driver that only implements JDBC 4.0 may throw AbstractMethodError or SQLFeatureNotSupportedException when these calls are forwarded. I let that propagate rather than masking it, because the caller asked the driver a question only the driver can answer. The closed check must come first, so that a closed handle fails consistently with the other methods instead of touching a connection that may already be back in the pool and in use elsewhere.

A test should go through DriverManager over H2. It should check that the pooled connection, statements, result sets and metadata are the wrapper types. It should check that a closed handle is refused with SQLState 08S01, and that the same URL and properties give back the same physical connection. The new 4.1 methods should also be called on an open handle and return the driver's answers.